Every time the task that fetches the user's wines runs, it builds a new HTTP client and never closes it. Its connections and threads stay open after the request finishes or fails. Repeated refreshes therefore waste resources. The client should be released at the end of each run, whether the request succeeds or throws.

In doInBackground of GetUsersWineAsyncTask, a DefaultHttpClient is created inside the try block. The block sets connection and socket timeouts, builds the URL from the auth token and the optional query, and runs the request. Any exception is caught and printed, and the method returns code. Nothing calls shutdown on the client's connection manager. Each run therefore leaves a connection manager, and probably its pooled connections, alive until garbage collection. That is wasteful for a task that may run on every refresh or search.

I'll declare httpclient as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. Putting the cleanup in finally covers both the success path and the catch path. The null check covers a failure before the client is built, for example while reading preferences. A test should confirm that shutdown runs after a normal response and after a thrown exception, and that the returned code does not change.